RepaidViewModel is built by hand today, so whoever creates it has to supply every dependency: the loan-ad and toggle-config use cases, the RepaidRouter and the rest. The DI graph should be able to provide it directly, so that wiring code stays small and consistent with the other classes being moved to injection.

RepaidViewModel takes GetLoanAdUseCase, GetToggleConfigUseCase, RepaidRouter and more through a plain primary constructor. Nothing marks it as injectable, so something outside it has to call that constructor with each argument. The same pattern shows up across the codebase, in use cases, converters, data sources and analytics classes, and those are all being marked with @Inject on the constructor. I'll treat the view model the same way: import javax.inject.Inject and put it on the public primary constructor. I'm not adding a module @Provides method, because that would copy the argument list a second time.

The parameters stay the same. Each one now has to be bindable in the graph that builds this view model, and RepaidRouter in particular probably needs a binding, so I'll check that. Any factory or module that still builds it by hand also needs a look, since it might conflict with the constructor binding or become redundant. Anything that creates the view model from a ViewModelProvider factory should still be fine. The check that matters is that the relevant component compiles and resolves RepaidViewModel without a manual provider.